Some comments in the composable lambdas still use short, unclear names such as O_3, P, Z(key), r(false), r(true) and d0(). The code itself calls getInserting(), startReplaceGroup and endReplaceGroup. The comments should use the same method names, so a reader can tie each remark to the calls beneath it.

In this lambda, the code writes the composite key hash through setHash only when composer.getInserting() is true or composer.rememberedValue() differs from hash. It also opens groups with startReplaceGroup and closes nodes with endNode. The nearby comments describe that logic as "O_3 is set" and "differs from P". They call the group and node calls Z(key), r(false) and r(true). The logic those comments state is correct, but the names don't match anything in the method, so the reader has to guess the mapping. I'll rewrite the two comments with getInserting(), getCompoundKeyHash(), startReplaceGroup(key), endReplaceGroup() and endNode(). The meaning stays the same, including the warning that removing or reordering one call shifts every group after it.

Renaming the calls isn't needed, because they already have readable names. Only the comments lag behind. The same stale naming probably appears in the sibling lambdas too, so I'll fix their comments in the same way and use one vocabulary throughout. That includes d0() as startReusableNode() and composer.a as getApplier(). No behaviour changes, so a test only needs to show that the build and the existing composition tests are unchanged.